The people filter sheet no longer builds against the interest list adapter. For the attendee category and tag filter it needs to hand the adapter a map of tags by key and the grouped category list (passed as `tagLinkHashMap` and `allGroupedAnyList`). It also needs to read the filter type, the host name, the selected ids and both the full and filtered tag lists. The adapter accepts and exposes none of these, so attendee filtering is blocked until they line up.

The adapter's constructor takes the tag list, a `showImages` flag, a listener, `ownerName`, a private `filterType` and a private `onEmptyList` callback. Internally, `filteredItems` starts as the same list object as `arrayList`, and `selectedIds` is private. The filter fragment passes two extra arguments for the attendee case and reads the adapter's state under names like `displayedTags`, `parentFragment`, `selectedItems` and `tagList`. None of these exist, so that code cannot compile.

I'll add `tagLinkHashMap` and `allGroupedAnyList` as nullable constructor parameters defaulting to null. The other host branches (session, agenda, rooms, lounge) don't supply them and should stay unchanged. `filterType` becomes a public var so the fragment can read it. Rather than renaming the private fields, I'll add read-only getters under the names the fragment expects. That leaves the internal logic and the selection-sharing comment intact.

I need to keep the aliasing straight. `displayedTags` returns `filteredItems`, which is the same object as `tagList` until a filter swaps in another list. Selection changes made through the full list therefore show up in both until that point. The grouped list is typed as `FilterFields`, so that import is needed. The meetings fragment and view model imports are probably for host-name checks elsewhere in the adapter, which I still need to look at.

A test should build the adapter the way the `PeopleFragment2` branch does, with a map and a category list. It should check that the getters reflect the live selection and both lists, and that `displayedTags` diverges from `tagList` after filtering.